The order list fragment that shows all of a user's orders has confusing local variable names in its click handling and network callbacks. The item clicked in the list is called `orderDate`, the HTTP callback parameter is called `responsea`, and the parsed body reuses the name `response`. An event object is called `event1` with no `event` beside it. These names invite misreading: a "date" is not an order, and `response` means the raw HTTP reply in some places and the parsed body in others. The names should say what each variable holds. Behaviour must not change.

In the item-child click listener, the fragment pulls the clicked entry out of the adapter and casts it to `OrderData`, but stores it in a variable named `orderDate`. Every branch of the switch then reads `orderDate.getOrderId()`, `orderDate.getStatus()` or `orderDate.getList()`. That covers opening the detail screen, confirming receipt, deleting a closed order, going to evaluation, going to payment, deleting an order and cancelling. The variable is an order, not a date, so it should be `orderData`, matching its type. This is a pure rename within the lambda. `position`, `bundle` and the dialog wiring stay as they are.

In the cancel-order request, `onSuccess` takes `Response<String> responsea`, and the parsed `BaseResponse` is held in a local called `response`. So the most natural name for the HTTP reply is given to something else, and the reply itself carries an odd trailing letter. I'll name the parameter `response` and the parsed object `baseResponse`. Then the status check, the error toast with `getMsg()`, and the success path read from `baseResponse`. In the same block, `event1` becomes `event`. There is no second event it needs to be told apart from, and it is still created, given `BaseData.SUCCESS` and posted to EventBus exactly as before.

The order-list request callback has the same shape. `responsea` is the HTTP reply and `response` is an `OrderRespons`. I'll rename the parameter to `response` and the parsed value to `orderRespons`, keeping the existing type's spelling so the name lines up with the class. The null/empty check on `getData()`, the fallback to `setNewData(null)` with the empty view, and the normal `setNewData` call all switch over to `orderRespons`. The `smartRefreshLayout` null guard and `finishRefresh()` call stay untouched.

I'm keeping each rename local rather than reworking the callbacks, for example into a shared parse-and-check helper. The same decode pattern appears in several requests, and folding them together is tempting. But that would change structure and error paths, and the goal is only readability with identical behaviour. I'm also not renaming `OrderRespons` itself. That is a class that other code probably uses, and renaming it would go well beyond this file.

The real risk in a rename like this is shadowing and capture. Once the parameter is called `response`, no local in that method body may also be called `response`, or it won't compile. That's why the parsed objects get distinct names. Inside the click listener, the dialog lambdas capture `orderData`. It is assigned once and never reassigned, so it stays effectively final and capture still works. I also need to check the `onError` overrides and any other callbacks in the file. If they name their parameter `response`, they are separate methods, so no clash arises. Other methods in the fragment may still use the `responsea` pattern. It's worth a look for consistency, but only these spots are in scope now.

No behaviour changes, so the check is mainly that the build succeeds and a quick manual pass works. Tapping each action button should still route to the same screen or dialog with the same order id. Cancelling an order should still toast success and post the deletion event. Loading the list should still show either the data or the empty view. Any UI test that covers these flows should pass unchanged.